The domain-picker overlay code carries redundant casts on the entity and on the player-variables capability value. They add noise, keep an unused import around, and make the capability read harder to follow. It should read cleanly with no change in what the overlay shows.

Right now the overlay casts `entity` to `Player` before calling `getCapability` with `KashimoModVariables.PLAYER_VARIABLES_CAPABILITY`. Inside the `ifPresent` lambda it also casts the value to `KashimoModVariables.PlayerVariables` before reading `RoslonKashimoDomainType` into the one-element `domainType` array. The variable is probably already a `LocalPlayer`, since that class is imported, and the capability is probably typed to `PlayerVariables`. If so, both casts do nothing, and the `Player` import exists only for one of them. I am dropping both casts and the import rather than adding local variables or helpers, because the call chain reads fine without them. The same cleanup of needless casts is happening elsewhere, such as the `ItemLike` casts in the creative tab code.

Behaviour should stay identical. When the capability is absent the value stays 0, and only values 1.0 and 2.0 show the picker. I still need to check that the declared types really make these casts redundant, so the code compiles without them. A test should confirm the overlay draws for types 1 and 2, and draws nothing for 0 or any other value.